ConsentProvider's ODID loading is out of step with the other identifier sources. It uses the background context differently from its siblings, which pass `MainThreads.backgroundContext.value`. It also builds and caches the result inline. The Huawei ODID path should follow the same pattern as the other providers, so the module builds and behaves consistently.

Today `loadMessage` returns early when the provider is disabled or a value is already cached. Otherwise it hops to `MainThreads.backgroundContext`, calls `requestOdid(context)`, wraps the result in `AdvertisingIdInfo(odid, false)` and stores it. Availability is a `lazy` block that ORs `isGmsEnabled` and `isHmsEnabled`. IdProvider, ConfigProvider2 and ReferrerRepository all pass `backgroundContext.value` and hand the work to a small helper object. So the bare `backgroundContext` here is probably the wrong type. The ODID request should go through `OdidRequestCoroutine`, whose listeners already receive the provider.

I'll move the availability check into a `lazy` initializer class and the fetch into `OdidRequestCoroutine(this).run()`. Its `run` should return `AdvertisingIdInfo?` so it matches `loadMessage`. The listener, not the provider, fills the cache before resuming. That means `context` and `cachedConsent` become internal, and `OdidRequestCoroutine` becomes internal so it can take an internal type. The new availability check still needs a look to confirm it keeps the GMS-or-HMS meaning.

Tests should pin that an unavailable provider returns null, and that a cached value is returned without a new request. On success, the value must be cached before the coroutine resumes. I also want to confirm the failure listener resumes the continuation.